Our background launches go through the synthetic launch$default helper, passing null placeholders and a bitmask of 3 to request the default context and start mode. That hides what we actually want. Launches should state the empty context and default start explicitly, with no change in behaviour.

In HiddenIconsLaunchLambda, the body calls prepareLoading on the activity and then hands an AppIconLoader to AppScopes.getBackgroundScope() through BuildersKt.launch$default. It passes null for the context and start, plus the mask 3, so both are filled with their defaults. The same pattern shows up in HiddenIconsAction, AppLaunchHelper.runInBackground, IncomingSmsHandler, MmsUpdatedReceiver, ScheduledMessageScheduler, BulkMessageProcessor, HomeSectionViewHolder, BackupManager and ContactNormalizer. I am changing all of them together so the call shape stays uniform, and other launch$default callers probably still need a look.

The fix is to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and to add the imports for both. These are exactly the values the defaults stand for, so dispatch through the scope's own context and immediate scheduling should stay the same. The call still returns without awaiting the job. A test should confirm that AppIconLoader still runs on the background scope after prepareLoading, and that the launching method returns before the loader finishes.